When the post-process step that adds other cost items (CMT, shipping and miscellaneous costs) hits an exception, it currently swallows it without any trace. If the shipping-cost rule check for a set SUC throws, the step carries on and creates the costs anyway. If any of the creation invocations throws, the step still reports "Continue". So failures go unlogged and unseen, and users believe their costs were saved when they were not. A failure in either place should be logged, should stop the flow, and should return the exception text as the message to the user.

Right now `PostProcessAddOtherCostItems` has empty catch blocks in two places. The first is the set-SUC shipping check. In that block the rule is invoked and a failing result already returns "Stop". A thrown exception, though, falls through to `createCost`, so costs get created with no validation at all. The comment there even records this skip-to-creation behaviour. The second place is `createCost`, where each of the three `JPO.invoke` loops (CMT, ship, misc) catches and discards its exception. The caller then puts "Action" = "Continue" no matter what happened. Neither place writes to the log.

For the rule check, the fix is simple. In the catch I log through `LogUtil.error` with `SUCConstants.PACKAGE_NAME`, put "Stop" and `StringConstants.MESSAGE_KEY` with `e.toString()`, and return `res`. That matches the shape of the existing failure path. I also update the comment so it says an exception stops the step without creating anything.

`createCost` is harder because it returns nothing. I could change its signature to return an error, or let the exception propagate. Propagating would abort in the middle of a loop, and the caller gets no chance to build the map. Changing the return type would mean reworking all three loops. So I add a private field, `strCreateError`, initialised to null. Each catch logs the exception and assigns the field. After `createCost` returns, the caller checks the field and, if it is set, returns "Stop" with that message. One effect: the loops still go on after a failure, so other items may be created, and the message holds only the last exception. That partial creation is left as it is; this step only makes the failure visible. The field is instance state, so if the task object is reused the value may still need resetting. That depends on how the framework creates instances, which I should check.

A test should force the rule invocation to throw for a set SUC. It should confirm "Stop" with the exception text and that no cost method is invoked. A second test should make one cost invocation throw and expect "Stop" with that message rather than "Continue". A run with no exceptions should still return "Continue".